Several Robolectric test classes each carry their own private copy of the same helpers. These cover waiting for a condition while idling the main looper, finding a visible text view by its text, and signing up a mobile account. The copies have already drifted slightly, for example in return type and visibility. We want one shared version that every job test uses, so a fix to a helper reaches all of them.

In SettingsJobsTest, waitFor idles the main looper up to 200 times with 25 ms sleeps and throws "timed out" when the condition never holds. find walks the view tree depth-first, skips anything not VISIBLE, and returns the first TextView whose text matches. FamilyJobsTest, MedalWallTest and VideoJobsTest have near-identical copies of these helpers. VideoJobsTest's copy returns TextView, and ProfileJobsTest has its own findText and a signUp. CheckinAccounts exports signUp and waitFor to the medal tests, which ties unrelated packages to the check-in code.

I'm moving these helpers into a shared TestSupport class in com.ixdevex.uplive and statically importing find and waitFor here. The settings test keeps its open helper. Because the shared find returns View, VideoJobsTest needs a look wherever it relied on a TextView result. ProfileJobsTest switches to signUp(String) and compares find(...) against null. Unused imports of Looper, BooleanSupplier, TextView and ViewGroup probably need pruning. The existing tests should still pass, so the timeout and the visible-only matching in waitFor and find must behave exactly as before.